The game list adapter and the fragment code around it carry redundant casts and throwaway temporaries. These add noise and hide what the code does. Tidy them away without changing behaviour: the same gift data is shown, and tapping still opens the gift detail screen.

In getView the adapter casts mList.get(position) to GiftBean. The list is probably already declared with GiftBean as its element type, so the cast adds nothing, and I will confirm that declaration before dropping it. In the click handler, AndroidUtils.startActivity receives (Activity) context. Yet the next lines use a variable named activity, calling activity.isChild(), so an Activity reference is already at hand. Passing it keeps both calls on one object and removes a cast that could fail if context were not an Activity. I still need to check where activity is assigned, to be sure it is the same object as context. If it is not, the change would alter which activity starts GiftDetailActivity.

In Fragment_NewNow I make the same kind of cleanup: I inline the current-item temporary into onClickTopItem and fold the GamesData cast into a single return. Behaviour must not change. A test, or a manual check, should confirm that the adapter still binds names and that a tap still starts the detail screen with the giftBean extra set.